Several places in this screen open the shared preferences with the file name typed out as a literal string instead of the class's existing preferences-name constant. If the name is ever changed in one place, the saved player name and picture choice silently stop being found. All reads and writes should go through the one shared name.

Right now three spots call getSharedPreferences with the literal "MyPrefsFile". The first is the picture setup, which reads the "mypic" int with a default of 0 and falls back to pic_1. The second is the name dialog, which reads "mystring" with the default "anonymus" to prefill the EditText. The third is the dialog's positive-button onClick, which writes "mystring" back. The class probably already has a PREFS_NAME constant used elsewhere, so these literals are duplication that can drift. I will swap each literal for PREFS_NAME. I prefer that over adding a helper that returns the preferences, since it keeps the change minimal and matches what the rest of the class probably already does.

The key edge case is the constant's value. I still need to confirm PREFS_NAME resolves to exactly "MyPrefsFile". If it doesn't, existing installs would lose their saved name and picture choice. I should also check that it is reachable from the anonymous OnClickListener, as a field of the outer activity. Other activities that read or write "mypic" or "mystring" may still use the literal and need a look. A test should save a name through the dialog, reopen it and see that name prefilled, and check that a stored "mypic" value still picks the same picture.